After a payment, the app has no way to ask the server what VIP state the device now has. The VIP view model can create an order, but nothing exposes the server's VIP status by device id and package name. The VIP page and the payment flow need it so a paid VIP shows up without guessing.

Today AGVIpViewModel offers only createVipOrder. It runs the repository call through launchNetRequest, passes it.data to onSuccess and hands only the message to onError. The repository now forwards queryOrder to the API's GET endpoint, which returns NetDataResponse<VIPInfo>. What is missing is a view-model entry point that UI code can call. I add queryOrder(deviceUniqueId, packageName, onSuccess, onError) and shape it like createVipOrder: onSuccess receives the VIPInfo from it.data, and onError receives only the message, with the code dropped. That keeps the callers consistent.

I also switch createVipOrder from named arguments to positional lambdas. That matches how AGIntegralViewModel calls launchNetRequest, and the new function uses the same style. Behaviour stays the same because the argument order is request block, success, then error. I import VIPInfo.

Whether it.data can be null when the server answers with no VIP still needs a look, since onSuccess takes a non-null VIPInfo. A test should check that a successful response delivers the same VIPInfo instance and that a failure forwards only the message string.